The feature module now has a layout for one day of the star sign fortune, xingzuo_fm_quatator, with its binding classes. The module's data binding mapper does not know about it. Asking the mapper for this layout returns no binding, so the fortune page cannot inflate or bind its loading view and probably fails on open. The mapper should resolve the layout to its binding when the root view carries the expected tag, and it should map that tag back to the layout. Every layout already registered must keep working exactly as before.

The mapper gives each layout a dense local id, 1 to 98 today, in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout value into that local id. getDataBinder uses 0, the default for an absent key, to mean the layout is not in this module, and returns null in that case without reading the view. For a known id it computes (id - 1) / 50 and calls createFirstGroupBinding or createSecondGroupBinding. Each case there compares the root tag with a fixed "layout/<name>_0" string. It builds the BindingImpl on a match and throws IllegalArgumentException otherwise. InnerLayoutIdLookup.sKeys is the reverse map from tag to layout. xingzuo_fm_quatator appears in none of these, so a request for it gets null back.

Registering a layout takes the four pieces the class comment lists: a constant, a lookup entry, a case in the right group, and an sKeys entry. Because the ids follow alphabetical order, I first check where "xingzuo_fm_quatator" sorts. It comes after "wallpaper_dialog_intro", the current last name, so it takes 99 at the end. No existing constant has to be renumbered, which keeps the change small and leaves every current mapping as it is. Putting it anywhere else would break the ordering the comments promise, or force me to shift ids. For id 99 the grouping gives (99 - 1) / 50 = 1, the second group. The constant comment already says ids up to 100 land there, so getDataBinder does not need a new branch or a third group.

The new case in createSecondGroupBinding follows the existing pattern. It matches exactly "layout/xingzuo_fm_quatator_0", returns a new XingzuoFmQuatatorBindingImpl(component, view), and otherwise throws with "The tag for xingzuo_fm_quatator is invalid. Received: " plus the tag. The sKeys key must be that same string, or getLayoutId would return 0 for a tag that getDataBinder accepts. The BindingImpl maps a single binding, the root MultipleStatusView, so the mapper does not have to handle any nested views.

Several things around the entry need updating too. The initial capacities of the SparseIntArray and the HashMap go from 98 to 99, since the comments say they equal the entry count. Every comment that cites the range 1..98 or 51..98 moves to 99. The comment on the id 98 case calls it "the last case", which stops being true, so I reword it. I also drop the "Highest local id" wording from the comment above LAYOUT_WALLPAPERDIALOGINTRO, because 98 is no longer the highest. I should also check that R.layout.xingzuo_fm_quatator exists in this module and that the layout's root carries the expected tag. Both probably come from the layout XML that is being added alongside this.

A few edge cases need thought. A view with no tag, or with a tag for a different variant, hits the throw, the same as for every other layout. A layout id from another module still misses the table and returns null, so it never reaches the new case. The bound at 100 still has one slot of headroom, so the next layout added after this one will still fit the existing groups.

A test should check four things. First, getDataBinder with R.layout.xingzuo_fm_quatator and a root tagged "layout/xingzuo_fm_quatator_0" returns an XingzuoFmQuatatorBindingImpl. Second, a wrong tag throws IllegalArgumentException with the message above. Third, getLayoutId on that tag returns R.layout.xingzuo_fm_quatator. Fourth, both tables now hold 99 entries and wallpaper_dialog_intro still resolves to its own binding at id 98.